Two small problems in the tests for the "my" screens. The recharge test's final check, that the bill screen shows the new balance, can pass even if the bill screen never loads the balance itself, because the value is probably cached from the recharge screen. Two negative checks are also written as assertTrue on a negated condition, which reads poorly and gives unclear failure messages. The recharge-to-bill test should prove the bill screen fetches fresh data, and the negative checks should read plainly.

In the recharge test, the recharge screen is driven until remain_money reads "￥150.00" and the toast says "充值成功". Then the My_Zd tile opens and the test waits for the same text. My guess is that the recharge flow stores the balance on APP, so My_Zd may just show that cached value. In that case the wait passes whether or not My_Zd asks the stub for the balance. I can close that gap by clearing the cached balance with APP.setMyRemainMoney("") just before opening My_Zd. Then the only way "￥150.00" can appear is My_Zd loading it itself. I should confirm that an empty string is the "unset" value My_Zd checks for, and that the cache isn't refilled somewhere else before the tile opens.

The other edits are cosmetic. The feedback filter test and the failed-submit test use assertTrue(!…). I'll change both to assertFalse and add its static import. The conditions stay the same: "希望增加夜间模式" must not be in the remarks after filtering, and fb must not be finishing after a failed submit. The check will then read as a plain false assertion instead of a double negative.